The HWiptPresenter factory is typed against short, unclear names: it implements `b_2`, holds its dependencies as `a_2` providers, and refers to the image loader and app manager as `c_2` and `f_2`. Nobody reading or wiring the presenter can tell what these are. The factory should instead speak in the real Dagger factory and provider contracts and the ArmsComponent image loader and app manager types, as the sibling presenter factories in this package are doing. It should keep its present construction behaviour, so it can be read, maintained and plugged into the injection graph like any other generated factory.

Today `HWiptPresenterFactory` implements `b_2<HWiptPresenter>` and keeps six final fields: providers for `HWiptModel`, `RefreshView`, `RxErrorHandler`, `Application`, a `c_2` and an `f_2`. All six are typed as `a_2<...>`. The constructor only stores them. Its comment promises that no provider is asked for a value before `get()` and that none is null-checked. The static `create` just forwards to the constructor. Nothing about that behaviour needs to change. What needs to change is every type it names.

The problem is naming. `b_2`, `a_2`, `c_2` and `f_2` come from packages whose purpose is unclear (`c.c`, `f.a`, `com.jess.arms.b.e`, `com.jess.arms.c`). That leaves the factory cut off from the vocabulary the rest of the injection code uses. From the field names and the class comment, these are probably the Dagger factory interface, `javax.inject.Provider`, ArmsComponent's `ImageLoader`, and its `AppManager`. The HWsel, HWcp and HWmult factories are getting the same treatment, so I am moving this one to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I could keep the current names and add adapters or type aliases between the two vocabularies, but Java has no aliases. Wrapping each provider would also add allocation and indirection to generated code for no gain. Referencing the real types directly is simpler and matches what the siblings do. The field names, the parameter order and the "store only" contract stay exactly as they are, so callers of `create` only see the type change.

Edge cases are mostly compile-time. Any caller that still passes providers of the old types will break, so the component or module that builds this factory probably needs the same migration and still needs a look. The `get()` body and any static `newInstance`-style helper below these members must also compile against the new field types. The class comment says `get()` fills the remaining fields through `HWiptPresenterMembersInjector`, and that injector very likely takes the same error handler, application, image loader and app manager providers. It has to be moved in step, or the calls will stop matching. The `ImageLoader` and `AppManager` imports must resolve to the framework classes, not to some local type with the same simple name.

A test should check that `create` with six mock providers returns a factory whose construction calls none of them. It should also check that `get()` returns an `HWiptPresenter` whose model, view and injected members come from those providers. That pins down that the factory still behaves as before, now under the standard types.